In the message settings screen, the methods that turn JPush notifications on and off have names that don't describe what they do, and one looks like a page-load callback. This makes the receive-new-messages toggle hard to follow. They should be renamed so their purpose is obvious.

In NXSettingMessageActivity, the receive-new-messages preference is applied in two places. One is at startup, after updatePushBuilder(). The other is in the checkbox's change listener, right after the editor commits. Each spot calls onComplete() when enabled and onPageFinished2() otherwise. Those two public methods only wrap JPushInterface.resumePush and JPushInterface.stopPush on the application context. The names suggest WebView or loading callbacks, so a reader has to jump to the bodies to see that push is being toggled. I'll rename them resumePush() and stopPush() to mirror the JPush calls they make, and leave the bodies as they are.

This changes naming only, so behaviour stays the same. Both call sites inside the activity have to be updated together. Because the methods are public, I still need to check whether anything outside this class calls onComplete or onPageFinished2, or overrides a same-named method from NXBaseActivity. If onComplete in particular is inherited or overridden, renaming it could quietly break that link. A quick test toggling the switch should confirm that push still stops and resumes.